The view-binding class for the schedule screen finds and casts its views through a helper, `s.c.f`, whose short method names (`f`, `e`, `c`) say nothing about what they do. It sits outside ButterKnife, even though the class already uses ButterKnife's `Unbinder` and `DebouncingOnClickListener`. Several sibling binding classes have the same problem. These classes should depend only on ButterKnife's own runtime and use its clearly named lookup and cast helpers. Binding must behave exactly as it does now: same view ids, same failure messages, same click handling.

Right now the `ScheduleActivity_ViewBinding` constructor binds every field through three static calls on `s.c.f`. `f.f(source, id, message, Class)` finds a required view and returns it as the given type. It is used for `headerTitle`, `filterDateLayout`, `filterDateText`, `tabLayout`, `viewPager`, `errorContainer` and `loadingView`. `f.e(source, id, message)` returns a required view as a plain `View`. It fetches the filter, clear-filter, retry and back buttons before their listeners are attached. `f.c(view, id, message, Class)` casts an already-found view to `ImageToggleView` or `Button`. The rest of the class already imports ButterKnife internals, so this one foreign helper stands out. The three names give no hint of which call searches and which only casts.

ButterKnife ships these three operations in `butterknife.internal.Utils`. `findRequiredViewAsType` matches the shape of `f.f`, `findRequiredView` matches `f.e`, and `castView` matches `f.c`. Argument order and arity line up one-to-one. I plan to switch each call to its `Utils` counterpart, drop the `s.c.f` import and add `butterknife.internal.Utils`. I considered wrapping the calls in private helpers local to the binding class, or keeping `f` and only renaming its methods. Either one keeps a parallel copy of what the library already provides, and every binding class would still depend on something outside ButterKnife. Using `Utils` directly also matches the style of `Unbinder` and `DebouncingOnClickListener`, which these classes already pull from the same library.

Behaviour is the main risk. I still need to confirm that `f.f`, `f.e` and `f.c` have the same semantics as the `Utils` methods. In particular, a missing id or a wrong type should throw in the same way and not quietly return null. The description strings go through unchanged. That includes the empty strings used for `headerTitle`, `clearFilterButton`, `viewPager`, `errorContainer` and `loadingView`, and the ones naming both a field and a method, such as "field 'feenc' and method 'fc3vr'". Those strings only matter for the text of an error, so keeping them avoids a shift in diagnostics.

Nothing around the lookups changes. The `filterButtonView`, `clearFilterButtonView`, `retryButtonView` and `backButtonView` fields keep receiving the found view. Each still gets a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. The back button is still found as a plain view with no cast, because it has no field, only a click method. The unbind logic is not touched.

The same substitution is needed in the other binding classes that import `s.c.f`. These are `GameScheduleFragment_ViewBinding`, `ReplayDetailActivity_ViewBinding`, `VipInviteActivity_ViewBinding` and `HomeTabFragment_ViewBinding`, and probably more beyond those. In `VipInviteActivity_ViewBinding` and `HomeTabFragment_ViewBinding`, `loadingView` is assigned from the untyped lookup, so there it maps to `findRequiredView`, not the typed variant. Once every caller is converted, I should check whether anything still references `s.c.f`. I would leave any decision about the helper itself until that search is done.

A test should inflate or build a view hierarchy with the ids this class expects, construct the binding, and assert two things. Each field must hold the view with the matching id and the expected type. A click on the filter, clear-filter, retry and back views must reach `onViewClicked` with that view. A second case should drop one required id and assert that construction fails with an exception whose message contains the same description string. That pins down that error reporting stays the same.